The adapter that shows the "pick of the week" recommended products, in a two-column grid, has the vague name ProductAdapter2. It is reused on the shopping cart screen and the order tabs, and nothing in the name says what it is for. Give it a descriptive name so readers can tell it apart from other product adapters. Every screen should behave exactly as it does now.

Today ShoppingCartActivity builds a ProductAdapter2 from the first entry of pickOfTheWeekBean.getData().getSortListProduct() and attaches it to recommendRecyclerView with a two-column GridLayoutManager. It then registers a ProductAdapter2.OnProductClickListener. The same pattern appears in PickOfTheWeekFragment, WholeFragment, ToBePaidFragment, ToBeShippedFragment, GoodsToBeReceivedFragment and ToBeEvaluatedFragment. In all of them the adapter only ever shows pick-of-the-week data, so the "2" suffix says nothing and probably hides how it differs from other product adapters. I am renaming the class to PickOfTheWeekProductAdapter rather than leaving it alone or merging it with another adapter. A rename keeps the behavior the same, while merging would need a closer look at how the other adapters differ.

The class file itself has to be renamed, and with it the nested OnProductClickListener reference. Every import and constructor call has to follow, or the build breaks. The constructor arguments, the setListener call, the grid setup and the null check on getData() all stay as they are. Still-empty getSortListProduct() indexing is untouched. I should search the whole project for leftover references, including any layouts or tests. A compile check plus a smoke test that clicking a recommended item still opens the product detail is enough.